The game-state type and the per-player match type have misleading names. `Game2` reads like a leftover second draft. `match.Point` is a seat and player in a match, with a user id, sprite, game number and lobby seat, so it is easy to confuse with a board point or a score. `app.model.Player2` has the same problem. Rename them to say what they are, so the opponent, controller and presenter code reads clearly. Behaviour stays the same.

In the multiplayer opponent, the constructor takes a `Game2` and a `Point`, stores the `Point` as the player, sets its user id to "-2", and returns it from both the static accessor and the `GameListener.getPlayer()` override. The types are only passed through. Nothing here depends on their names except the imports and the signatures. The confusion is in the naming alone: a `Point` that holds user ids and lobby seats looks like board geometry. I considered adding wrapper classes or aliases, but that would leave two names for the same thing. A straight rename of `Game2` to `GameState`, `Point` to `MatchPlayer`, and `Player2` to `Player` is cleaner.

Because the interface method `getPlayer()` changes its return type, every implementer and caller has to move together. That covers the computer `GameController`, `GameListenerFactory` (which constructs the player), `OpponentDealEnd`, `TurnController` and `GameViewPresenter`, which seats the local and remote players. Comments that mention the old names, such as the one in `TurnController`, should be updated too. No logic changes, so the existing tests should pass once their imports are renamed. A compile check across all modules is the real test, and any remaining references to the old names need a search.